The workout flow navigator no longer builds against the current shared models, repository and navigation actions. Section ids, recorded set and exercise fields, the session-creation call, plan workout lookup, exercise media and the explanation and summary navigation arguments have all been renamed or reshaped elsewhere. Saving a finished or abandoned session, showing its summary, launching a workout and opening exercise explanations should work again with the same behaviour as before. The summary screen should also show how much of the session the user actually completed, in whichever mode they ran it.

Right now the navigator turns a finished training session into a list of `RecordedExerciseDataModel` entries and hands them to `workoutSessionRepository.createSession`. In tracking mode it keeps only sections whose `sectionId` is 1 when deciding whether anything counts. It maps section ids 0 and 2 to warm-up and cool-down, and it attaches later groups of a round to the round's first exercise through `RecordedExerciseDataModel.copyWithSupersets`. It then navigates to the summary with the mapped summary and `summary.totalSets`. None of this compiles any more because the types it uses have changed shape in other modules.

Most of the work is renaming to match. Sections expose `id` rather than `sectionId`. `NordaTiaDataModel` takes `stepId`, `weighInKg`, `duration` and `durationInSeconds`. `RecordedExerciseDataModel` uses `stepId`, `isSingleExercise`, `workoutSectionType`, `requiredNumberOfSets`, `isSuperset`, `groupType` and `isComplete`. It is probably a data class now, so I can use a plain `copy(associatedSupersets = ...)` instead of the static helper. That keeps the round's first entry at position 0, which is what the existing comments describe. The values fed into each field stay as they are, apart from set identifiers, which are now read from `identifier.stepId` instead of `identifier.id`. Otherwise only the parameter names move.

Session creation is the part that needs care. The repository now exposes `createWorkoutSessionDataModel` and I pass its arguments by position in the store's order: workout id, plan id, workout name, plan name, number, type, exercises, start date and duration. I will leave a comment saying so, because swapping two adjacent strings would compile silently. The plan id now has to be non-null, so a non-plan source becomes an empty string, while the plan name can still be null. Plans no longer have `workoutIds`. I will flatten `schedule` days into workout ids and keep the rule of a 1-based index when the workout is present and 0 otherwise. The result is nullable, so I will type it as `WorkoutSessionDataModel?` and check that `toCyvoVanSummary` accepts that.

The summary action no longer takes a set count. It wants a completion percentage plus several flags. I will compute the percentage from the same session. I flatten rounds, then set groups, then sets, from the tracking sections or the checklist sections depending on the mode, and take completed times 100 divided by the total. Integer division truncates, and an empty session gives 0 rather than dividing by zero. `isSimpleWorkout` is the negation of tracking mode, and `isBeta`, `workoutStart` and `workoutEndType` are set to fixed values. The launch action's parameters were also renamed. I will keep passing the same values into the new slots, but the `fromScreen` and `workoutName` placement still needs a look against the type selection screen.

For explanations, `ExerciseMedia` now has an image URL, a movement video URL and an optional explanation video. An exercise without a movement video should get no media at all instead of failing when building a URL. `ExerciseExplanation` takes `setIdentifier.stepId`, `exerciseTitle` and a transcript in place of equipment. The playlist and its analytics metadata were renamed, and I will map the existing values across. Some of the new analytics names, such as `authorName`, `totalExerciseCount` and `contentCardPosition`, do not obviously match the pose values going into them, so I want to confirm those with whoever owns the analytics.

Tests should pin down a few things. A session with only warm-up or cool-down sets completed is still not saved. The workout number comes from the flattened schedule, and is 0 when the workout is absent. A non-plan source sends an empty plan id and a null plan name. An abandoned session with no recorded last interaction gets a duration of 0. The percentage truncates and returns 0 for an empty session. An exercise with no movement video produces null media.